The refresh listener for the video detail screen implements a refresh-callback interface whose type and method names are cryptic, so it is unclear what it hooks into. It should use the refresh layout library's readable listener and callback names, matching the other refresh handlers in the project.

VideoDetailRefreshListener takes an owner and a caseId and implements an interface named OOO0O_2 through a method OOoO that receives an O00OO_2. Inside, it branches on caseId, and for case 0 it casts the owner to VideoDetailActivity. Those names say nothing about what they are. The other refresh handlers I am converting, such as UpHomeRefreshListener, VideoListHomeItemFragment and BaoInfoActivity, map the same names to the SmartRefreshLayout OnRefreshListener, onRefresh and RefreshLayout. So this class should implement that listener too, with matching imports. The method body and the caseId branches should stay as they are, so refresh behaviour does not change.

This only works if the library types are on the module's classpath, and the call sites that pass this listener to a refresh layout need to accept OnRefreshListener. That still needs a check. A test should confirm that onRefresh still sends case 0 to VideoDetailActivity and that the other cases, probably the up-list fragment, are handled the same way as before.